Order tracking sometimes publishes mixed-up state. The tracked order, its state and the mode live in shared static fields, and coroutines on a multi-threaded pool write to them without synchronization. A state update meant for one order can also be applied after tracking has switched to another order. A pending debounced publish can fire after a new order has been published. Subscribers should only ever see consistent updates for the order currently being tracked.

The companion object holds the shared fields. Only `currentMode` is volatile. `currentTrackingOrder` and the state are written from coroutines launched on Dispatchers.Default, which can run in parallel on several threads. That allows lost updates and stale reads across instances. I could wrap every access in a Mutex, but the launches in the file are many and easy to miss. A single dispatcher created with `limitedParallelism(1)` serializes all of them with one change. I'm putting it in the companion so every instance shares the same serial view, because the data it guards is shared too. One catch: with only one thread, any blocking call inside these coroutines would stall everything, so the blocking paths probably need a look.

Serializing access doesn't fix logical staleness. When the state handler reads `prevOrder`, it still needs to drop a state whose `orderId` differs. When a different order is published directly without debounce, any pending debounced publish for the previous order has to be cancelled via `cancelPublishJob()`. Otherwise it would emit a diff that spans two orders. Tests should cover three things: a mismatched-order state is ignored, a debounce pending at the moment of an order switch never emits, and concurrent updates leave a consistent tracked order.